The incoming SIP call receiver still reads its notification ID from the general util `Constants` holder. The notification ID constant now lives in a notification-specific constants object, and other callers of this ID are moving to it. The receiver should post and cancel the incoming-call notification using that same ID source. Otherwise one code path could post under an ID that another cannot cancel, or the build could break.

IncomingCallReceiver posts the incoming-call notification under `Constants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID`, and it cancels that ID in `onIncomingEvent`. The comment above the `notify` call says RejectIncomingCallService cancels the same ID. PhoneCallActivity also cancels it once the call screen takes over. Those callers are switching to `NotificationConstants`. If this receiver kept the old import, the three sites would depend on two different holders. Once the old holder no longer defines the constant, the receiver would also fail to compile.

My fix is just to change the import and both references to `NotificationConstants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID`. Nothing else in the receiver changes: the listener removal, the notification builder and the sound stay as they are. I am not keeping a forwarding alias in `Constants`, because the other callers are all moving and a second name would invite drift. It still needs a look whether anything else in the project imports the old constant. A check worth pinning down is that the ID the receiver posts under equals the one the service and the activity cancel. Then rejecting, answering or any incoming event clears the notification.